The player listener's renderer hook is tied to one concrete color renderer, so only that class can be attached as the video destination. Any video output should be attachable through the listener, letting other output kinds plug in without casts to the color-specific class.

In DualModeAction, kind 1 casts this.target to ColorRenderer and passes it to Player.Listener.setRenderer. Every other kind only null-checks obj through NoOpConsumer.getClass(). The problem is the concrete type. The cast to ColorRenderer will fail for any target that is a different kind of output, even though the listener only needs something that can receive video. I am switching the cast and the local variable to the VideoOutput abstraction, which probably means setRenderer on Player.Listener now takes VideoOutput. I could keep ColorRenderer here and widen only the listener signature, but then this call site would still reject other outputs. The cast has to follow the parameter type.

The default branch stays as it is. Other things still need a look: the setRenderer declaration on Player.Listener, whether ColorRenderer implements VideoOutput, and whoever builds DualModeAction with kind 1, so that what they store in target fits the new cast. A test should construct kind 1 with a VideoOutput that is not a ColorRenderer and check that the listener receives that same instance. A second test should check that the other kinds still only null-check obj.